Other code, probably the enclosing fragment or its dialogs, needs a waybill's bill type, party id and party name the same way the adapter works them out. Today those values are only reachable inside the adapter's own methods. They should be readable from outside without copying the logic, so the results stay consistent.

The adapter class, WaybillProcessingFragment$6, already works out a waybill's bill type, party id and party name through its own getBillType, getPartyId and getPartyName. getBillType returns 7 when fromRoleType is 1 and 1 otherwise. These are instance methods, and other classes probably can't reach them as they stand. I'd rather not widen their visibility or copy the logic somewhere else. So I'll add small static pass-through methods, acquireBillTypeOf, acquirePartyIdOf and acquirePartyNameOf, each taking the adapter and a WaybillSimple and delegating directly. The existing getters stay unchanged, and they remain the single source for these values. The fragment is getting similar static accessors for its base Fragment and its FkhApplication.

The callers still need a look so I can switch them to these methods. The helpers add no behaviour of their own. A test should pin down that each one returns exactly what the matching instance getter gives for the same waybill, including a waybill with fromRoleType 1 (bill type 7) and one without it.